In the linked-accounts screen, opening a group such as "Charging" shows each provider with its connection state, like "Connected". After the screen is rotated, that state no longer shows correctly. It should survive rotation, as any other screen state does.

In ProviderOverviewFragment, the ViewModelProvider.Factory builds a ProviderOverviewViewModel with a label lambda that calls the fragment's own getString to turn an AccountConnectionState into "connected" or "not connected" text. The ViewModel outlives the fragment across a configuration change, but the lambda still points at the first fragment instance. After rotation that instance is detached, so getString, which needs the fragment's context, probably throws, or at least cannot resolve the labels. My fix is to take requireContext().applicationContext once when the factory is built and resolve the strings through it. The application context lives as long as the retained ViewModel.

I could instead pass a string provider into the ViewModel, as is already done with AndroidStringProvider for errors. That would change the ViewModel's constructor, while capturing the app context fixes only the capture. One caveat: strings from the application context might not follow a configuration-specific locale change. This still needs a look, but the ViewModel holds the same lambda either way. For the test, I sign in, open Linked accounts through the drawer, tap the "Charging" group, and assert that "Charge East" shows "Connected". Then I call controller.recreate() and assert that it still shows "Connected".